Login result codes are referenced through two different enums, `LoginErrorCode` and `SupportMultimodal`, in different login screens. The appeal-dialog check should use one shared source of login status codes, so the screens cannot drift apart on what a code means.

Right now `BaseLoginFragment` compares `errorCode` against `LoginErrorCode.SHOW_APPEAL_DIALOG.code` from `app.error`. When they match, it opens `showAccountAppealDialog` with the phone input, using an empty string if the input is null. `SelectLoginMethodFragment` does the same appeal check and the bind-phone check, but it reads them from `SupportMultimodal`. Keeping two parallel definitions of the same server codes invites mismatches. I'm consolidating on `response.LoginStatusCode` and pointing both fragments at it: `SHOW_APPEAL_DIALOG` here, and `NEED_BIND_PHONE` plus `SHOW_APPEAL_DIALOG` in the other screen. I prefer that to adding more entries to either old enum.

Nothing changes here except the import and the constant reference. The empty-string fallback and the branch structure stay as they are. I still need to confirm that `LoginStatusCode.SHOW_APPEAL_DIALOG.code` has the same numeric value as the old constant. I also need to check for any remaining users of `LoginErrorCode` before the old enums can go. A test should assert that the appeal code still triggers the dialog and that other failure codes don't.